IndexedListAdapter implements the quickscroll indexing interface under unclear names: it imports a type called a_2 and overrides methods named a(String), a(), a(int, int) and b(). These do not match the quickscroll library's Scrollable interface, so the adapter probably cannot be built against the library as published, and nobody reading it can tell what each method is for. The adapter should implement Scrollable under the library's real method names, with the same behaviour as today.

Today the adapter implements SectionIndexer, Comparator<T> and a quickscroll type imported as com.andraskindler.quickscroll.a_2. Its overrides do four jobs. a(String) finds the list position for a section letter and logs a warning when sectionIndex is null; that warning text already says "getPositionForSection", which shows the intended name. a() returns BaseTextUtils.getAlphabet(). a(int, int) returns the section index unchanged. b() is an empty callback. I want to keep every body as it is and only give each method the name Scrollable declares: getPositionForSection(String), getIndexAlphabet(), getScrollPosition(int, int) and onIndexScrollFinished(). A wrapper class that maps the short names onto the real ones would only keep the confusing names alive, so renaming in place is cleaner.

One thing to check is that getPositionForSection(String) sits next to SectionIndexer's getPositionForSection(int). The parameter types differ, so this is an overload and not a clash. The parameter sectionIndex in getScrollPosition hides the field of the same name, as it already does today. Other files in the project are being moved to the real library names in the same way. I still need to check subclasses and callers of IndexedListAdapter for any that override or call a() or b() directly. A test should pin down that the adapter compiles against Scrollable, that getIndexAlphabet returns the BaseTextUtils alphabet, and that getScrollPosition returns its first argument unchanged.